On the regular tuning screen, logging in before finishing a tuning can crash the app instead of showing the reward dialog. This also happens when the server has no tuning advert. After login, the dialog should appear, save today's success date, and show no advert when none exists. Late network replies that arrive after the screen closes should also be ignored rather than acted on. The main tuning screen has the same weaknesses and should behave the same way. Users who log in mid-session should get their reward without the app falling over.

In RegularTuningActivity the login broadcast receiver calls addIntegral when the intent's type is 1. The reward dialog that follows ends by calling sp.put("success_date", ...) and sp.commit(). The sp field is assigned only in the calibration block. If the user logs in before finishing a tuning, sp is probably still null and the write crashes. The fix is to create sp with new SPUtils(RegularTuningActivity.this, 2) in the receiver before addIntegral. Guarding the write with a null check would instead skip saving the date, so a later visit the same day could be rewarded again. The comment above the write has to name both paths that assign sp.

The second fault is in updateAdaver. It sets hasAdver = true whenever it accepts a response, even if size is 0. The dialog then calls aResult.getData().get(num) on an empty list, which probably throws. Setting hasAdver from size > 0 keeps the dialog's existing hasAdver check correct without touching the dialog code. The comment there needs to say "with an ad."

The third fault is in the handler. onDestroy removes queued messages, but a reply that arrives after destroy still posts a new message. handleMessage would then run updateAdaver or open a dialog on a finished activity. An isDestroyed() early return at the top of handleMessage covers this, and the onDestroy doc comment should mention it. MainActivity has the same three issues and gets matching fixes and comments.

A test should store a login and change every type-2 advert on the server to another type. It then opens each tuning screen and fires the login broadcast with type 1. It should check that the reward dialog is showing and that iv_adver has no click listener. It must restore the adverts afterwards.